The shot path prediction does not stop when the ball reaches a pocket. It reads pocket positions from an array that is probably never filled in, so it either crashes or checks against the wrong spots. It should use the table's real pocket coordinates so the predicted path ends at a pocket.

The trace loop steps through pocket from 0 to below 12 in steps of 2, which reads as six x/y pairs. It checks whether distance from the ball to each pair is under pocketRadius << 16, and if so sets travelled to 5000 to end the trace. The pairs come from the field pocketPos. I don't find anything that assigns it, so it is probably null when this runs, which would throw, and the trace never stops at a pocket. The pocket coordinates seem to live in playerColorsA already. The name is unclear, so I still need to confirm it holds at least 12 entries, laid out as x/y pairs in the same fixed-point scale as ballX and ballY.

I could fill pocketPos from that data instead, but that keeps two copies that can drift apart. Reading the existing array directly is simpler, and then the unused field can go. A test should aim a shot straight at a pocket and check that the trace ends there without an exception, and check that shots nowhere near a pocket trace as before.